The item list and the story screens repeat the feed's channel title ("Gallery 2020") as visible text above the content. This wastes space and duplicates what the user already knows. The screens should show only the items, or the story's title and date, without that header. The media tests should reflect this.

The media test loads a feed with three items into the `itemlist` ListView. It then collects every text in the decor view through `Launch.texts`. Today the expected list starts with "Gallery 2020", followed by "News" and the item titles. The same happens on the `ShowDescription` screen, where the list is "Gallery 2020", then "Programma bekend", then the pub date. That leading entry is the channel title, probably shown as a window or action bar title that `Launch.texts` finds as a TextView. Once the screens stop showing it, probably through a layout or theme resource rather than Java code, these assertions fail. I only need to drop that first entry from both expected strings.

I keep the rest of each test as it is. The item order, the click on child 1, and the three-item count are unaffected. The `WebView` check still expects "Gallery 2020" inside the description HTML, and that is correct: it is item content, not the header. So the tests pin down that the channel title is absent from visible text while item titles, the "News" label and the date still appear in the same order.